The bottom sheet window-insets handling in TaskDispatcher uses our own viewcompat inset types, InsetsListener, InsetsCompat and InsetsImpl, along with the graphics.Insets value class. The AndroidX view compatibility APIs already do the same job. Keeping a parallel copy means more code to maintain. It also stops these listeners from being handed straight to the standard AndroidX inset APIs. The dispatcher should be a standard AndroidX window-insets listener and should keep today's bottom sheet behaviour: the same system-bar and gesture inset masks, and the same bottom padding when bottom padding is enabled.

TaskDispatcher's applyWindowInsets is the inset callback for the bottom sheet kind. It casts primary to InsetsCallback and secondary to RelativePadding. It pulls the impl field off our InsetsCompat and asks that InsetsImpl for the masks 7 (system bars) and 32 (gestures), both as graphics.Insets. From those it writes the top into bottomSheetBehavior.F. When the behaviour's x flag is set, it reads bottomInset(), stores that in E and adds it to the relative bottom padding. The math is fine. What I want to change is the type plumbing around it.

AndroidX has equivalents for each piece. androidx.core.view.OnApplyWindowInsetsListener replaces InsetsListener, and its method is onApplyWindowInsets, so the override gets renamed. WindowInsetsCompat replaces InsetsCompat. It exposes getInsets(int) directly, so the intermediate impl hop goes away. Its getSystemWindowInsetBottom() stands in for bottomInset(). androidx.core.graphics.Insets has the same public top, left and similar fields this method reads, so the field accesses stay as they are. I could wrap the AndroidX object in our existing classes instead. That would keep both hierarchies alive, which is what I'm trying to get rid of, so I'm swapping the types outright and keeping the numeric masks as they are.

The main risk is that the rest of the project has to match. ListenerAdapter is moving the same way: it drops viewcompat.InsetsListener and ViewInsets, returns WindowInsetsCompat.CONSUMED and calls getInsets(135) on the compat object directly. Whatever registers TaskDispatcher as a listener needs to hand it to the AndroidX setter, and that call site still needs a look. Once every implementer has moved, the old viewcompat inset classes can probably be removed. One edge case: getSystemWindowInsetBottom is deprecated, though it still returns the system window bottom. I should check that it matches what bottomInset() returned before, and not assume it does.

A test should build a WindowInsetsCompat with known system-bar and gesture insets and run it through onApplyWindowInsets with x on and then off. It should assert that F equals the system-bar top, that E and the bottom padding reflect the bottom inset only when x is set, and that start and end still come from RelativePadding.